The parser library the app uses no longer exposes its entry point under the name the bind-email screen imports, so this screen (and others that build parsers the same way) fails to compile. Binding an email must keep working against the current library.

Right now the bind-email screen imports ParserFactory and passes ParserFactory.createParser() to the changeExtendInfo-style request, built from "changeInfo", "verifyType", "verifyInfo" and related fields. The result is turned into a Completable, run through dedup and blockActivity, and handled by onEmailBound or ErrorConsumer. Because the response is reduced to a Completable, the parser probably only has to accept the response without producing a typed value. Other screens use empty() or defaultParser() for requests of the same shape, and I plan to point all of them at the library's d.d(). The name d is unclear, so I need to check that d.d() really is the no-result parser. Otherwise the bind could fail while parsing.

I could add a local shim named ParserFactory to leave the call sites alone. I would rather call the library directly so the app doesn't carry a second name for the same thing. The preference-backed subjects elsewhere need the int, boolean and string parsers mapped too, and any remaining ParserFactory references still need a sweep. A test should confirm that a successful bind still reaches onEmailBound, that failures still go to ErrorConsumer, and that repeated taps still send only one request.